The view binding class for the second car-lease identity screen does not compile against the Butter Knife runtime the app uses. It imports a debouncing listener class and calls a single-letter casting helper on Utils. Neither name is clear, and neither probably exists in that library. Sibling binding classes for the goods confirmation, recharge order and wallet screens have the same fault. The screen should build and behave as intended: the four identity images and the confirm view respond to taps, with rapid repeat taps ignored, and the image fields are filled from the layout.

Right now the constructor looks up each view with Utils.findRequiredView, which is already a proper library name. It then stores imgIdentity1, imgIdentity0, imgDriver and imgFace through Utils.b with the view, the id, a field description and ImageView.class. Each of those four views, plus tv_confirm, gets an anonymous DebouncingClickListener whose doClick forwards to the target. The images call onImageClick with the clicked view. The confirm view calls onClick with no argument. The intent is plain, but the helper named b is unclear, and the listener name probably does not match anything in butterknife.internal, so the class cannot build.

The runtime's internal package offers DebouncingOnClickListener, with an abstract doClick(View), and Utils.castView(View, int, String, Class). castView has the same parameter shape as the calls to b, so I read b as that cast. The fix is to point the import and every listener at DebouncingOnClickListener and replace each b call with castView, keeping the arguments exactly as they are. I am not inventing a local adapter class or a wrapper helper to satisfy the existing names. The binding code is supposed to lean on the library's own debouncing and on its error messages. A shim would duplicate that behaviour and could drift from it. The sibling bindings have the same problem, including Utils.d and Utils.c standing in for findRequiredViewAsType and findRequiredView. They need the same rename so the whole module compiles, and any other binding class still using these names should get a look.

Behaviour is meant to stay identical. The description strings passed to findRequiredView and castView do not change, so a missing id or a view of the wrong type still fails with a message naming the field or method. The view passed into doClick is still forwarded to onImageClick, which branches on its id. tv_confirm still gets no field, only the listener. Keeping the parameter names like p0 means doClick bodies need no edits. I also need to check that the unbind path stores and clears the same view references (viewImgIdentity1 and the rest) and still sets their listeners to null. The constructor keeps assigning those references, so unbind should need no change.

One edge case: DebouncingOnClickListener debounces across all views globally until the next frame, not just per view. A quick tap on one image and then another may drop the second tap. That is the library's intended behaviour and matches the comment about one tap opening one picker.

A test should confirm the class compiles. It should inflate the layout and bind, checking that all four image fields are non-null ImageViews. Clicking each image should deliver that exact view to onImageClick, and clicking tv_confirm should call onClick once. Two clicks in the same frame should produce a single call. A layout missing one of the ids should throw with the matching description.